After a free-coins lottery draw, the "again?" step is broken. The per-draw updater refers to dialog members and a prefs call that the lottery dialog and prefs helper do not have. Its spin count is only read and never advanced, so the three-draw cap can never kick in. Meanwhile the close step keeps its own copy of the lotteryTimes bookkeeping.

After each draw, the wanted behaviour is:
- the draw is counted once, and the stored lotteryTimes goes up by one;
- the "again?" group appears;
- from the third draw in a session, the ad buttons are hidden and the group is shown raised.

Right now LotteryTimesUpdater reads dialog.spinCount without incrementing it, so `times>=3` can never become true. It toggles dialog.canSpin and pokes levelItem.openButton and nextButton through dialog.levelItem, and it saves through PrefsUtil.save. None of that matches the dialog as it is laid out now. The dialog exposes its widgets through dialog.ui (contentGroup, thirdExtra, fifthExtra, infoButton), and the prefs helper writes with PrefsUtil.putInt. Separately, LotteryCloseRunnable does its own lotteryTimes increment and reveals contentGroup. If both ran, the counter would double-count.

I'll make the updater the single owner of the per-draw bookkeeping. I'll give LotteryDialog a plain spinCount and pre-increment it in run(). From three spins on, the updater hides fifthExtra and thirdExtra (probably the "watch ad" buttons for again and for the first pick), moves contentGroup up by 100 and shows it, and hides infoButton. Otherwise it shows infoButton and fifthExtra, and reveals contentGroup after the existing conditional delay. lotteryTimes is bumped via putInt in both branches. LotteryCloseRunnable then just delegates to the updater and shows closeButton, dropping its own counter write. A test should drive two draws starting from a stored lotteryTimes of 4. It should check that the counter reads 5 and then 6, that coins are credited per tier, and that contentGroup is visible after the first draw.